When I delete a contact, the row disappears from the contacts list but the section title count (for example the contacts count in parentheses) still shows the old number. Deleting a friend should leave the list and its count agreeing, so the screen doesn't show a stale total.

Right now the UserDeletedEvent handler removes the user from mContacters and calls adapter.notifyDataSetChanged(). The section titles carry the counts and are built only in the path that calls initGrouping() and then adapter.refreshlist(items). The comment there already says the add, remove and info-changed handlers change rows but not counts. So after a delete the title keeps the old count. I'll have the delete handler call prepareContactsData("UserDeletedEvent") instead, which regroups and rebuilds the titles. A full rebuild on delete is cheap and rare, and patching the count text in place would duplicate the grouping logic. That path probably also handles the show/hide of the sidebar when only one contact is left, so a delete down to one contact gets that right too.

The comment must then drop "remove" from its list. The UI test should check that after deleting, the confirmation dialog is gone, the removed name is absent, and the contacts title reads "联系人  (1)". Closing the dialog is handled in OperationUtil, and the test waits long enough for the deletion to show.